The click listeners that open detail screens use redundant casts and leftover names: items are cast to Serializable or Parcelable before being put into the Intent, and variables have names like url2 and intentWeb2. Clean these up so the code reads clearly, with no change in behavior.

In CjjlItemClickListener, the tapped item from adapter.list is cast to Serializable before being passed to intent.putExtra("cjjldata", ...). The comment warns that the cast throws if the item is not Serializable. If the element type of adapter.list already implements Serializable, which is probably the case, the cast does nothing. Kotlin then resolves the Serializable overload of putExtra directly, so I can drop both the cast and the java.io.Serializable import.

I am keeping the bounds check, index < adapter.list.size, and the other extras as they are. I am rewording the comment because it no longer describes a runtime cast. SplashMemberClickListener has the same pattern for manList and womenList, and I am changing it the same way. I also need to check that Member is Parcelable, because the evaluate listeners drop their Parcelable casts too. Those cleanups and the renames only make the listeners read more clearly. A test should confirm that LadyAndGentlemanDetailActivity still receives "cjjldata" as the same object. That guards against the call quietly resolving to a different putExtra overload.